In the member wallet credit transaction list, once a row with no transaction type or no details has been shown, the "type" or "details" label can stay missing on later rows that do have values, because the recycled view holder keeps the blanked label. Labels should appear whenever the matching value exists.

In `MemberWalletCreditTransactionsViewHolder`, bind already handles the empty cases. When `transactionType` is null or empty it sets `transactionTypeTitleTextView` to an empty string, and when `transactionDetails` is null or empty it does the same to `transactionDetailsTitleTextView`. The non-empty branches set only the value views and never give the titles their text back. Since holders are reused, one empty row leaves its title blank for every later row that lands in that holder. This breaks the promise in the class comment that every field is set or cleared on each bind.

My fix is to capture each title's text from the binding once, when the holder is created, before any bind has cleared it. The non-empty branch then writes that captured text back. I prefer this over hardcoding a string resource here, because it keeps the layout as the single source of the label and keeps any localisation it applies.

A test should bind an empty-type row and then a filled one to the same holder, and check that the title text matches the layout's original text. It should do the same for details.